The class that callers use to get a coroutine scope they can start, reset and cancel with a lifecycle is named LazyStore2. The name says nothing about what the class does. In the intercity dashboard bottom sheet and in many other components it holds a scope that is reset on attach and cancelled on detach. The class needs a name that states this role, so readers stop guessing. Behaviour must stay exactly the same.

The bottom sheet keeps a scopeHolder field. Its comment says it holds the scope for visibility collection, reset on every attach and cancelled on detach. The field is built with a Capacity(25), an empty name and null. In the attach path the sheet copies it to a local, calls reset(), and then launches the collector. Other users follow the same pattern. They call start(), init() or reset(), then read getScope() and launch into it. The class is therefore a coroutine scope that can be restarted, and the name LazyStore2 hides that. I rename the type to RestartableCoroutineScope. I am not adding a wrapper or alias, because two names for one thing would only spread the confusion.

It is a pure rename, so the constructor arguments and method calls stay exactly as they are. Every declaration, every constructor call and every local variable typed as LazyStore2 across the project has to move with it. That includes the bottom sheet, the holders, the controllers, the overlays, the emitters and the web view fragment. Leftover local names such as lazyStore2 in ThrottledEmitter still compile but read oddly, and they are worth a later look. There is no new behaviour for a test to pin down. A clean build, plus the existing attach/detach and reset tests passing unchanged, is enough.